After the cost center picker returns, the activity keeps a reference to the emitter it just resolved. That emitter belongs to a finished subscription. The result should be delivered exactly once, and the stale reference should not stay around to be completed again later or to keep the subscriber alive.

In onActivityResult, request code 121 is the cost center picker started from selectCostCenter. On RESULT_OK the code reads the "cost_center" parcelable and calls costCenterEmitter.onSuccess. On any other result it calls onError with a CancellationException. The field is never cleared afterwards. So once the Single has resolved, the activity still holds the emitter, and with it a path back to whoever subscribed. A second result for 121 without a fresh selectCostCenter call would fire on an emitter that is already done. Probably the field is only set again in selectCostCenter, but I still need to check that.

I'll copy the field into a local and set the field to null before calling onSuccess or onError. Clearing it first means any re-entrant code that runs during the callback sees no pending emitter. I'm not adding a null guard, so a result with no pending request would still throw; that is out of scope here. A test should check that success and cancellation each reach the subscriber once and that the field is null afterwards.